The view bindings in FormItem and the other widgets and activities point at the odd resource class `R.id_2` rather than the project's normal `R.id`. The view ids should come from the standard generated `R.id`, so that injection resolves the ids that the layouts actually declare and the project builds cleanly.

FormItem uses @ID annotations to inject editText, layout, text, mustTx, titleTx and arrowIm. Each one references `R.id_2.*`, while the class-level annotation already uses `R.layout.item_form`. It is unclear why id_2 exists at all. The ids for a layout normally live in the generated `R.id`, and that is the class Android assigns when inflating. Leaning on a separate holder risks the binder looking up numbers that do not match the inflated views. It also ties the code to a class the build may not keep producing.

The fix is simply to point every annotation at `R.id` under the same names. The same pattern appears in TextInput, ContractActivity, FeekDetailActivity, QrCodeOrderActivity and OrderDetailActivity. That includes the RefreshAdapter constructor argument, so I'll change all of them together and grep for any leftover `id_2`. Once nothing uses id_2, it probably needs a look to see whether it can go. A test should inflate item_form and confirm each injected FormItem field is non-null and of the expected view type.